The adapter that writes AdvertisedIdKind as its numeric code is built against a JSON interface pair with unclear single-letter names. It should instead implement Gson's standard serializer and deserializer interfaces, so it can be registered with an ordinary Gson setup like the sibling label and model adapters. The format must not change: write the numeric code, and read it back through AdvertisedIdKind.fromCode.

Right now CodeEnumAdapter implements d0<AdvertisedIdKind> and v<AdvertisedIdKind> from c.d.a.f.b.a.a.a. Its method a takes a w, calls json.c() and passes the result to AdvertisedIdKind.fromCode. Its method b wraps Integer.valueOf(src.code) in a b0. The types and method names are unclear. LabelEnumAdapter and ModelEnumAdapter are moving to Gson's JsonSerializer and JsonDeserializer in the same pass, so I keep this class in that shape. I would rather not rewrite it as a streaming TypeAdapter. That would make it the odd one out, and nothing here calls for streaming. I map a to deserialize(JsonElement, Type, JsonDeserializationContext) and read the value with getAsInt. I map b to serialize(AdvertisedIdKind, Type, JsonSerializationContext) and return a JsonPrimitive holding the code. The doc comments already describe this contract, and I keep them.

There are edge cases. getAsInt throws if the element is not numeric, and what fromCode does with an unknown code still needs a look. Gson's tree adapters probably handle JSON null before calling in, but I should confirm how this adapter is registered. A test should register the adapter with registerTypeAdapter for AdvertisedIdKind. It should then round-trip every constant and check that the JSON holds the bare number, not the name. It should also check that a numeric literal deserializes to the expected constant.